The playlist manager service is hard to read in a few spots. An IOException handler names its exception `e2` for no clear reason, unlike the handler beside it. The SharedPreferences calls in `loadStatus` and `putStatus` pass a bare `0` as the mode. I want these spots tidied so readers see the intent at a glance, with no change in behaviour.

Right now the playlist loading code catches FileNotFoundException as `e` and then IOException as `e2`. It prints the stack trace and sets the status to ERROR_LOADING. Each catch block has its own scope, so there is no clash, and the odd name only makes readers wonder whether the two blocks interact. I'll rename it to `e`. Both `loadStatus(ContextWrapper)` and `putStatus` open the same preferences file with a literal `0` as the mode. That value is what Context.MODE_PRIVATE is defined as, so the constant says the same thing by name.

Since the class extends IntentService, `MODE_PRIVATE` is inherited in `putStatus`. `loadStatus` is static, but a static method can still reference a static field of a superclass without qualification, so `MODE_PRIVATE` resolves there too. I'll leave the preference file name and the "STATUS" key untouched. No behaviour changes, so a test needs nothing new. A test that writes a status and reads it back should still pass, and a missing file should still report NOT_FOUND.